The home screen can't be opened by route path. Other screens are reached through the router, but this one is only launched directly. It also still depends on an older view contract, an older presenter base type and an older precondition helper, while the rest of the app has moved on. MainActivity should be reachable at "/app/MainActivity" and match the presenter and view contracts that sibling screens now use.

Today MainActivity has no route annotation, so the router can't resolve a path to it. It implements IMainView. Its createPresenter takes and returns the older BasePresenter type, and it checks the presenter with Preconditions from the internal di util package. The presenter is built once: if mainPresenter is null, a new MainPresenter(this) is checked and cached. The tab fragment manager comes from getTabFragmentManager, which returns getSupportFragmentManager(). The other screens in this move (CreateStoryActivity, PublishStoryActivity, UserInfoActivity, BillActivity) all gain a @Route and switch createPresenter to DoubleBackExitPresenter. This screen has to follow the same shape, or BaseActivity's contract probably won't line up.

I'll add @Route(path = "/app/MainActivity") and implement OptionsComponent in place of IMainView. I'll change createPresenter's parameter and return type to DoubleBackExitPresenter and use dagger.internal.Preconditions, as the siblings do. The lazy caching stays as it is, so the tab listener and initData still share one instance. The FragmentManager accessor becomes getPresenter, probably because that is the name the new interface declares. Its body is unchanged, but every caller of getTabFragmentManager needs a look. I also need to check that MainPresenter is assignable to DoubleBackExitPresenter. A test should pin down three things: the route resolves to MainActivity, repeated createPresenter calls return the same instance, and getPresenter returns the support fragment manager.